RadioCheckListener is shared between two unrelated targets. Modes 0 and 1 drive TextSettingsDialog, and any other mode casts the target to AlertDialogHelper. That makes it easy to pass the wrong object and crash with a ClassCastException. Narrow the listener to TextSettingsDialog's text and voice settings only.

Today onCheckedChanged switches on mode. Case 0 sets the text mode and case 1 sets originalVoice on TextSettingsDialog, both through casts. The default branch casts the target to AlertDialogHelper and toggles helper.textView between VISIBLE (0) and INVISIBLE (4), depending on whether rbWX was checked. The class comment itself warns that a mismatch throws ClassCastException. Folding a third, unrelated dialog into an int-switched listener is the cause of that fragility. I'll drop the default branch and the AlertDialogHelper import. Case 1 then ends the switch with its return, and the doc comment only describes modes 0 and 1.

Whatever currently builds a RadioCheckListener for AlertDialogHelper still needs a look. It probably needs its own small listener, or its own handling of the rbWX visibility toggle, so that visibility behaviour isn't lost. I'll also check whether the TextView import is still used. A test should pin down that modes 0 and 1 still update TextSettingsDialog as before. It should also confirm that no caller passes another mode value.